The action handler for the map and ticket-order screens no longer builds. It points at helper classes, a validator and a scheduler method that do not exist in the project, and at a section field and a state-copy method under names the state types do not offer. Nothing that goes through this handler can run: liking or disliking a spot, saving user spots, fetching ticket orderables, finding the favorites section. The handler should compile against the current API and keep doing what it does now, with each result and error routed to the same place.

The handler wires RxJava streams to small consumer objects, each built from a callback plus an integer that selects the behaviour. In the map branch, a Like uses a TimetableDrawParams built with index 1 and a Dislike uses a CartListener built with index 3. Those classes cannot be resolved, and nothing in the project seems to do that job under those names. The consumers that do exist for this are ReservationResultMapper and SpotStateTask, so I build those with the same emit callback and the same index. The error handlers, ActionDispatcher.TYPE_29 and CartFunctions.LOG_ERROR, already resolve and stay as they are.

The ticket-orderable fetch has the same problem. It calls ViewUtils.applySingleSchedulers and subscribes with DispatchConsumer and DispatchErrorConsumer, and none of these resolve. I move it to ViewUtils.applySchedulers, which the rest of this handler and some other screens already use. The consumers become ResultMapper(dispatch, 3) and SpotifyTokenTask(dispatch, 2), keeping the indices 3 and 2. Before I settle this, I still need to check that getTicketOrderables returns a type applySchedulers accepts, and that those two classes, at those indices, forward the value and the error back through dispatch. The comment above the call promises that the reducer consumes both, and it has to stay true.

StateValidator.checkState no longer exists, and its import goes with it. That import slot now holds MapState from app.state2, since the reducers at the bottom of the file call MapState. For the guard I use Intrinsics.checkNotNullParameter, which is what the line above uses for items. One caveat: state2 is an int, so it gets boxed and the check can never fail. It keeps the parameter-check pattern consistent, but I should not read it as real validation of the state value.

The favorites lookup walks the sections until it finds one whose title is the empty string, and creates the section if none matches. The section type probably exposes this identifier as key rather than title, so I compare untitledSection.key against "". I need to confirm that key is the field that holds the empty marker. If it is not, the loop never matches and a duplicate favorites section is created every time.

MapState.copy is being called with the receiver first, then every field, then an integer mask (3967 and 2047). That is the shape of the static defaulting helper, and it is exposed as copy$default, so the three call sites switch to that name with their arguments unchanged. The mask decides which fields come from the explicit arguments and which are kept from the state, so I leave both numbers alone.

A successful compile is the first check. Beyond that, a test should show that a Like and a Dislike each emit a result through the callback they were given. A ticket-orderable fetch should dispatch its success and failure back so the reducer handles them. A state with an empty-key section should reuse it, while one without it should gain exactly one favorites section. The user-spot reducer should return a state that carries the new list while keeping every other field.